In the in-review video list, rows sometimes show the wrong title, date, description or thumbnail. This happens when an entry has an empty title, date, description or URL, or when the list holds a null entry. The row then keeps whatever the previous video put there when the view was recycled. A null row can also still respond to taps with another video's data. Each row should show only its own entry's data: empty fields should appear blank, a missing URL should leave no thumbnail, and a null entry should show an empty, non-clickable row.

In `onBindViewHolder`, every text field is written only when its value is non-empty according to `Utility.isNullOrEmpty`. The thumbnail load through Glide is started only when `VIDEO_URL` is non-empty. A null model skips all of this, as the existing comment says. RecyclerView reuses `ViewHolder`s, so any field that is not written keeps the previous binding's value, and a null entry keeps everything, including the old click listener. That is the stale data users see. The verify badge is already set to GONE for every non-null entry, so it is not affected.

The fix is to make each branch complete. An empty field sets its TextView to an empty string. A missing URL calls `Glide.with(mContext!!).clear(holder.videoThumb)` and also nulls the drawable. Nulling the drawable alone is not enough, because a request started by the earlier binding could still finish and paint the old image into the recycled view. Clearing through Glide cancels that request. For a null model I add an else branch that blanks all three texts, clears the thumbnail the same way, and sets the item's click listener to null, so the row can no longer report another video's title. I could instead drop null entries from `getItemCount`, but that changes positions that callers may rely on. Keeping the row and blanking it is the smaller change. I also update the two comments to say that the row is cleared instead of left alone.

A test should bind a holder with a fully populated model, then rebind the same holder with a model whose fields are empty. It should assert that the title, date and description are empty and that the image drawable is null. A second case should rebind with a null entry and assert that the views are blank and that `itemView` has no click listener, for example via `hasOnClickListeners()` returning false.